The outlaw code is getting hard to read. It is full of fully qualified class names written inline (java.util.Map, net.minecraft.core.BlockPos and the like), even for types the file already uses by their short names elsewhere. Block updates pass bare numbers such as 2 and 3. Two local names, gs and long_, say nothing. Other files spell out the raider tag as a string instead of using the shared name. Please tidy this up without changing any behaviour, so the camp, tent and raid code reads consistently and the tag cannot drift between files.

The outlaw file mixes two styles. Most of it uses short names such as BlockPos, Blocks, BlockState, UUID and InteractionResult. Scattered through it are fully qualified references to the same or similar types. The FUITES map and the partis set use java.util.UUID. The flee loop's iterator uses java.util.Map.Entry. The saddle is built with net.minecraft.world.item.ItemStack. The two click handlers take net.neoforged...PlayerInteractEvent parameters. The raid codec uses net.minecraft.core.BlockPos.CODEC. toile returns a fully qualified BlockState and names every Blocks constant in full. None of this changes anything at runtime, but it makes long lines and hides the logic. I will shorten these to plain names: Map, UUID, ItemStack, PlayerInteractEvent.EntityInteract and RightClickBlock, InteractionResult, Block, Component, AABB, BlockState and Blocks.

The block-flag numbers are the second readability problem. The neighbour-shape pass in the large camp calls setBlock(p, n, 2). The comment beside it explains that flag 2 sends the change to clients without a neighbour update. The rollback loop that clears a camp with no chest calls setBlock with 3. I will use Block.UPDATE_CLIENTS and Block.UPDATE_ALL instead. These are the named constants for those values, so behaviour stays identical. I will reword the comment to name the constant rather than the number.

Two local names need fixing. In the two spawn-spot checks, the Bandes instance is called gs, which I will rename to bandes. In tente, the length parameter long_ carries a trailing underscore, presumably because long is a keyword. I will call it longueur, which matches the French naming used elsewhere. The rename also has to reach the javadoc @param, the explanatory comment about the en mapping, the loop bound, and the two fence posts placed at en.apply(longueur, ±2). If I miss the loop bound or either fence post it will not compile, so the compiler will catch those.

Shortening names only works if the imports resolve. I need to check the import block for Map, ItemStack, PlayerInteractEvent, Component, AABB and Block, and add whichever are missing. UUID, BlockState, InteractionResult, BlockPos and Blocks are already used unqualified here, so those are probably imported. I will leave the qualified names that I am not touching as they are, such as the equine Horse class, EquipmentSlot, StairBlock, AttributeInstance, java.util.Iterator, java.util.Set and LinkedHashSet. I do not want this pass to widen into a full import sweep.

Outside this file, the raider tag is written as the literal "garmefen_raideur" in two places. One is the HorsLaLoi town-removal check and the other is Braquage.estHostile, and the Braquage header comment mentions the literal too. I will point both at HorsLaLois.RAIDEUR, which I expect is already the constant this class uses when it tags raiders; I should confirm that it exists and holds exactly that string. Braquage then needs an import of HorsLaLois. In HorsLaLoi, the fully qualified fr.garmefen.horslaloi.HorsLaLois.doitDisparaitre call can become HorsLaLois.doitDisparaitre, which I must check resolves there. I will also inline the temporary arme variable in the weapon pick.

Because the intent is pure refactoring, the check is that everything compiles and that nothing observable moves. A large camp should still have its fences and stairs joined after placement. A camp that fails to place a chest should still be wiped with full updates. Raid data should still round-trip through the codec under the "depart" key. A tagged raider should still be allowed in town and still count as hostile in hold-ups, while an untagged outlaw in town still disappears.